The welcome guide's swipe handling checks raw touch action numbers (0 and 1), and a comment has to explain what they mean. Readers should be able to see at a glance which touch events start and end the swipe that leaves the guide.

The onTouch listener in WelcomeActivity records downX when the event action is 0 and upX when it is 1. If the leftward distance downX minus upX is more than 80 and nowPagePosition is the last page (bgSize - 1), it calls goToBusinessActivity. The numbers 0 and 1 are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I can compare against those framework constants directly. Behaviour stays identical, and the comment no longer needs to decode the numbers. It keeps only the 80 px rule. The same clean-up is going on elsewhere, where ScanActivity trades literal act and action ids for Constant fields.

I am keeping getAction() and not switching to getActionMasked(). The masked form would change how multi-touch pointer events compare, and that is outside this clean-up. The threshold of 80 stays a bare number. A test should confirm that a left swipe over 80 px on the last page still leaves the guide, and that a swipe on an earlier page does not.